When a sheet is removed or moved and the sheets are renumbered, the items move to their new sheet numbers, but the sheet outline keeps its old name ("Sheet 3 outline" now sits on sheet 2). Outlines should take on the name of their new sheet. Then the name matches the sheet, and rebuilding the sheet outlines replaces the outline instead of leaving a stale, misnamed one beside the new one.

In removeSheet, items on sheets after the removed one move down with item.copy(sheet = s - 1). In moveSheet, items on the two swapped sheets trade numbers the same way. In both cases only the sheet field changes, so an outline named "Sheet $sheet outline" keeps naming a number it no longer has. Building the outlines probably finds existing outlines by that name. If so, a rebuild after renumbering would miss the mislabelled outline and add a second one instead of replacing it.

I'll add a small private helper, JobItem.onSheet(n). It sets the sheet and renames the item only when its name is exactly "Sheet $sheet outline" for its current sheet. Every other item, including ones the user renamed, keeps its name. I'll use the helper at all three renumbering sites so the rule sits in one place. Items being dropped from a sheet (sheet = null) keep their name. The test should remove a sheet, call makeSheetOutlines, and check that sheet 1 holds just B and one "Sheet 1 outline". It should then move that sheet and check that sheet 2 holds B and "Sheet 2 outline".